The class in package o that configures search views is named validateCompanyName. That name says nothing about what it does: it applies a query hint and query and close listeners to a SearchView. Callers such as the beneficiary listing header and SearchViewHolder read confusingly. It should have a name that describes its role.

Right now BeneficiaryListingFragment's setupHeader builds a validateCompanyName from the activity, sets the searchBeneficiaries query hint, and passes queryListener and closeListener. SearchViewHolder.configure builds one from its decoder, sets a hint and listeners, and calls applyTo on the searchView. Neither use has anything to do with company names, and the odd name is unclear at best. A reader has to open the class to learn that it is a SearchView configurator. I'll rename it to SearchViewConfigurator and keep it in package o. The other option would be to wrap it in a new, well-named class, but that keeps the misleading name alive and adds an extra layer for no gain.

This is a pure rename, so behaviour stays as it is. The constructors and the setQueryHint, setListeners and applyTo calls keep their arguments. Every import and every construction site has to change, including ones beyond these two callers, so I still need to search the project for any remaining references. A test should check that the hint and listeners still reach the SearchView after applyTo.